Thumbnail calls in our adapters pass bare numbers for the thumbnail style and pixel size, such as 0 and 60, copied into each call. Readers can't tell what the numbers mean, and changing the standard thumbnail size means finding every copy. Style and size should be expressed by name, from one shared place.

In GridAdapter's background task, the image is downloaded into cacheDir and then passed to Utilities.generateThumb with a literal 0 as the style type and 60 as the size. The same 0/60 pair appears in several other adapters, and GridFotoAdapter uses 180 for its larger thumbnails. The horizontal adapter also switches on literal type values and maps them to styles 1, 4 and 5. None of these numbers says what it means, so I'm moving them into named values in Constants. I'm taking that route rather than a local field in each adapter so every caller shares one definition.

Here I import Constants and replace 0 with Constants.TYPE_DEFAULT and 60 with Constants.THUMB_PX. The other adapters get the same treatment, plus the big size and the fav, recomendado and novedad types. The case labels in that switch have to be compile-time constants, so the new fields must be static final ints. The values have to equal the old literals, or thumbnails would change size or style. A test should check that each constant still holds its former value.